The ordering screen decides what to do with each help-dialog result and print request by switching on bare numbers: 1, 11, 12, 52, 66 and 100. The same numbers are repeated where events are posted and in other order screens. Nobody can tell what 66 or 100 means without tracing it back, and a typo in one place would quietly send a selection to the wrong field or drop a print request. I want these event codes referred to by meaningful shared names everywhere they are posted or handled. Behaviour must stay exactly the same.

In OrderingActivity, the MessageEvent handler switches on messageEvent.getCode(). Code 1 stores the customer id in companyId. Code 11 writes a customer type into the package row at messageEvent.getIndex(). Code 12 fills tv_card_type and tv_card_typeId. Code 66 writes a product mark into the row at the given index, unless the index is -1. Code 52 sets the retail way. Code 100 checks isOpenBluetooth before printing. The same numbers also appear at the posting end. The success dialog's print button posts new MessageEvent(100, …) with billId and billType twice, and the mark button opens FragmentHelpProductMark.newInstance(66, index). The only thing linking sender to receiver is that two literals happen to match, and the comments spend words explaining what the numbers mean.

The util package already provides a Constants class that these screens can import. I'll give each code a named int there: COMPANY_HELP_CODE, CUSTTYPE_HELP_CODE, CARDTYPE_HELP_CODE, PRODUCT_MARK_HELP_CODE, SALE_WAY_HELP_CODE and SEND_PRINT_MSG. The other order screens also need BILLTYPE_HELP_CODE, COMPANY_TYPE_HELP_CODE, BILL_FROM_HELP_CODE and SALEMAN_HELP_CODE. Then I'll use those names at both the posting sites and the case labels. One shared class suits this better than private constants in each activity. OrderingActivity2, RetailOrderActivity and MyOrderActivity switch on the same codes (1, 7, 8, 11, 12, 30, 34, 100), and the values only mean something if every sender and receiver agrees on them. An enum would be neater, but MessageEvent carries a plain int code, and the switches use int case labels. Changing that type would touch every subscriber for no change in behaviour.

Java switch labels must be compile-time constants, so every field has to be declared static final int and initialised with a constant expression. A field that is computed at run time, or not final, will not compile as a case label. The values must stay exactly as they are: 1, 7, 8, 11, 12, 30, 34, 52, 66 and 100. The help fragments and other posters probably still pass raw numbers, and they have to keep matching until they are converted too. If two names ever shared a value, any switch that used both would fail to compile. That is a useful guard, but it only works where both names sit in the same switch.

I'll also reword the comments that spell out the numbers, for example "an event with code 100" or "given 66 and the row index", and the MyOrderActivity comment that lists every code. The names now say what those comments said, and a comment that repeats a number will go stale if the value ever changes. The Chinese inline labels next to the cases can stay as they are.

Some case labels in OrderingActivity's handler stay untouched for now: the salesclerk branches and the settlement-unit branch that fills tv_jsdw. I still need to check what codes they use and whether matching constants exist. The help fragments behind these dialogs also need checking, such as fragmentHelpCustType, the card-type picker and FragmentHelpSaleWay. Wherever they build a MessageEvent with a literal code, they should move to the same constants. Otherwise the mismatch risk just moves from the receiving end to the sending end.

Since behaviour must not change, the tests should fix the values. Each constant should equal the number it replaces, so a later edit to Constants cannot silently disconnect a dialog from its handler. Beyond that, a few end-to-end checks would help. A product-mark selection should still land in the row whose index was passed in, and an index of -1 should still be ignored. The print button should still reach the Bluetooth check with billId first. The card-type result should still fill the header fields without using a row index.